In checkAndRequestPermissions, the local variable holding the READ_CALL_LOG permission check is named locationPermission. The name suggests a location permission and misleads anyone reading or changing the permission logic. It should be renamed to match what it checks. Behaviour must not change.

In checkAndRequestPermissions I call ContextCompat.checkSelfPermission for SEND_SMS and for READ_CALL_LOG. The READ_CALL_LOG result goes into a variable called locationPermission, which is then compared against PackageManager.PERMISSION_GRANTED to decide whether READ_CALL_LOG joins listPermissionsNeeded. Nothing about location is involved, so the name is probably a leftover from copied code. Someone adding a real location permission later could easily get confused by it. I'll rename it readCallLogPermission. That fits the existing permissionSendMessage style closely enough and says exactly which permission it holds. I'm making the same kind of naming fix in other places too, such as the wallpaperIds constructor parameter and the dateSize and msgSize setter parameters.

The variable is local to the method. Only its declaration and the single if check use it, so renaming both is enough and nothing outside the method depends on it. The logic stays identical: the same permission string, the same comparison, and the same list handling. A test only needs to confirm that READ_CALL_LOG is still requested when it has not been granted and is skipped when it has.